The task dispatcher in TaskRunner's switch is harder to read than it should be. In the link-opening branches, the code first casts the target into a named local and then casts the same target again inline when it posts the retry task. The Tencent permission branch uses a vague "2"-suffixed name. The toast branch uses a bare numeric duration and a doubled cast. I want these branches cleaned up so each reads plainly and the intent is obvious, with no change to behaviour, so that later maintenance of this dispatcher is less error-prone.

Right now cases 2 and 3 each pull a BrowserActivity out of the target into a local (`browser`, `downloadBrowser`), call `openLink` on it, and then, when that returns false, cast the target all over again to reach `mainHandler` and post a `tasks.TaskRunner` with code 10 or 11. The repeated casts resolve to the same objects as the locals, so I can post through the locals directly. That removes a spot where the two expressions could drift apart, and nothing about which handler gets the retry changes.

In case 5 the Tencent `PermissionRequest` and its resource array are called `permissionRequest2` and `resources2`. That suffix probably exists to avoid clashing with names in case 4, which handles a similar request. Renaming them to `tencentRequest` and `tencentResources` says what they are. I have to rename every use: the `getResources()` call, the `count` length, the loop's element read, the `ViewState(19, ...)` passed to `AppUtils.checkPermissions`, and the `deny()` fallback. I'm leaving the decoded-string checks and the `emptyString`/`sink` calls alone. I'm only renaming, not touching what they compare against.

Case 7 builds a toast with `(CharSequence)(String)target` and a literal `1`. A single String cast is enough, since String is already a CharSequence. `Toast.LENGTH_LONG` is the constant whose value is 1, so the duration stays the same while saying what it means. The local `text` is misleading for a Toast, so I'm calling it `toast`. Overload resolution still picks the same `makeText(Context, CharSequence, int)`.

I'm deliberately not restructuring the switch or extracting helpers. This pass should stay a pure readability cleanup, so behaviour can be compared case by case. A test, if one is written, should pin that case 2 and 3 still post a retry runner to the browser's `mainHandler` only when `openLink` returns false. It should also check that case 5 still denies when no permission string results, and that case 7 shows a long-duration toast with the target text.